The DC SDK holds its settings from assets/dc_developer_config.properties in its own SDKParams type, while the channel wrappers, DCUser and the test base are expected to work with the shared com.bh.sdk.SDKConfigData. That split means two config types for the same data, and code that hands settings to a wrapper is typed against the SDK-private one. The SDK should read the same properties file and expose it as SDKConfigData everywhere: to DCUser, to the QuickGame wrappers, and to tests that override DC_CHANNEL_WRAPPER.

Right now DCSDK.init fills its sdkParams field with SDKParams.load(context) when the field is still null, and getSDKParams returns that object. DCUser.init then receives it and reads DC_CHANNEL_WRAPPER to pick the wrapper class by reflection, and wrappers like QuickGameSDK and Rx_QuickGameSDK parse their product code, key and orientation from it with getString. The test base also calls SDKParams.load and then uses put before injecting the result into the private field. Everything only relies on getString and put, so SDKConfigData can take over as long as it offers both. That probably holds, but it still needs a look.

Rather than keep a thin SDKParams and convert it, I want to drop that type from these paths and build SDKConfigData directly. SDKConfigData takes a Map<String, String>, so I need a loader. I'll add a public static loadSettings(Context) on DCSDK so tests can call it as well. It opens dc_developer_config.properties from assets and reads it as UTF-8, so non-ASCII values survive. It then copies stringPropertyNames into a HashMap. If the asset is missing or unreadable, I print the stack trace and return an empty config instead of throwing. Init then still reaches DCUser, which will fail to resolve a wrapper the same way it would with a missing key.

The field type, the getter, DCUser.init, both QuickGame wrappers' initSDK and parseSDKParams, and the test base's useWrapper all switch over. Other callers of SDKParams probably exist and need checking. A test should show that a value from the properties file comes back from getSDKParams().getString, that a DC_CHANNEL_WRAPPER override made with put picks the right wrapper, and that a missing asset gives an empty config without a crash.